On tablets, long-pressing the current tab in the tab bar does nothing. Users want it to open that tab's menu, the same one that offers bookmarking, adding to speed dial, setting as home page, adding a home-screen shortcut and closing. That gives quick access to these page actions without going through the main menu.

Right now TabBar gives each tab view a click listener and no long-click listener, so a long press has no effect. I'll add a long-click listener that calls the controller's showContextMenu with type 1, the tab menu. It fires only when the pressed view is the selected tab in either the normal or the private strip, and returns false otherwise. I'm not switching tabs on a long press because the menu acts on the current tab. In MainController I'll also record contextMenuTab when the type is CONTEXT_MENU_TAB, so the menu keeps pointing at the tab it was opened for. The menu only appears while the web view is attached, so the test needs the page open first.

The test opens a page and walks up from the tab's title text to the TabView. It long-presses the tab three times. The first press picks "Set as home page" and checks the homepage setting. The second picks "Add to speed dial" and checks that the speed-dial count is 1. The third picks "Add shortcut to home screen" and checks that the last broadcast's EXTRA_SHORTCUT_INTENT carries the page URL.